If the DbSession constructor throws after taking the global session lock, for example because opening the database fails, that lock is never released. Every later attempt to create a session then blocks forever. A failed construction should leave the lock free.

The constructor calls s_lock.lock() first. It then records lockStartTime, resolves the stat (falling back to the generic DB stat when it is null), builds a DbOpenHelper, and calls open(). The comment says the lock is released only in close(). A constructor that throws never returns an object, so nobody can call close(). Any exception from open() or from the helper setup therefore leaves the lock held. The lock is reentrant, so only the failing thread could take it again, and every other thread calling newSession hangs.

Wrapping only the body in try/catch and rethrowing would have to list the checked exception types, and it would miss errors. So I use a try/finally with a success flag: I unlock only when construction did not finish, and otherwise leave the unlock to close(). On success the behaviour stays exactly as it is now. A test should make open() throw and then check that another thread can construct a session without blocking.